In the map drawing code of MyActivity, the start and end markers are built with a local variable called options3. The "3" suggests a sequence that doesn't exist, which makes the code harder to read. The name should be clear while the markers keep their current behaviour.

After the polyline is added to map, the method builds a MarkerOptions for the start point with the start_blue drawable and adds it. It then reassigns the same variable to a fresh MarkerOptions for the end point with end_green and adds that too. The variable is named options3, which implies options1 and options2 exist or once existed. That is misleading to anyone reading the method. The fix is purely a rename to options, used the same way in both places.

I could declare two separate variables, startOptions and endOptions. But the code already reuses one variable with a clear "Start marker" and "End marker" comment above each block, so a single plain name is enough and keeps the change minimal. I still need to confirm that no other local named options in this method would clash. The behaviour is unchanged: two markers at start and end with the same icons. Nothing new needs testing beyond a compile and a quick visual check that both markers still appear.